The interaction list decides whether to hide the return button by comparing the Android status against the raw numbers 8 and 2. Nobody can tell which statuses those are. The check should name the statuses it means, matching the named status codes used elsewhere, so the rule is clear and stays in sync.

Right now InteractionWithModelAdapter hides btnDevolutionInteraction when idInteractionStatAndroid is 8 or 2, or when the origin is Consts.Interaction.Origin.APP.name. Otherwise it shows the button. The comment repeats the numbers without saying what they mean. The sync adapter is moving to InteractionTable's status names, and it maps 8 to "paused" and 2 to "started", so here I swap in InteractionTable.STAT_PAUSED and STAT_STARTED. I reuse the table's constants rather than define local ones, so there is one source of truth.

Behaviour must stay exactly the same. That holds only if those constants really equal 8 and 2, and I still need to confirm that in InteractionTable. The origin branch and the else branch do not change. A test should check that the button is hidden for paused, for started and for APP origin, and shown for other statuses such as returned.